HelpFragment still uses short, cryptic calls for resource strings and fragment navigation: U(...) for titles and l().H().m().n(...).f(null).g() to open a sub-screen. Nobody can tell what these do without digging. The help screen should read as plain Android: titles from string resources, and the tapped section opened in the container with back navigation. Behaviour must not change, in line with the other fragments being cleaned up.

Right now HelpFragment sets its toolbar title with U(R.string.help), and it picks the tutorial, terms, complaint or privacy-policy title the same way alongside the matching raw HTML file in the web view. When a button maps to a fragment, it chains l().H().m().n(R.id.container, fragment).f(null).g(). By how these calls are used, and by the matching pattern elsewhere, U is probably getString, l() is getActivity(), H() is getSupportFragmentManager(), m() begins a transaction, n replaces, f adds to the back stack, and g commits. Sibling fragments such as AboutFragment, RegisterFragment and LoginFragment are getting the same renaming, so I am keeping this one consistent with them and making no structural change.

I use the standard names, and the guard that does nothing when fragment is null stays as it is. A null getActivity() was already possible through l(), so I am not adding a new check here, though it may be worth a look later. I am not touching the URI choices or the web view setup. To test this, I would tap each help button and check that the title, the loaded page and the back-stack behaviour are what they were before, including that pressing back returns to the help screen.